The energy screen has three display bugs. For temperature, the "compare with previous year" line does not use the previous year's monthly averages, so it cannot be compared with the current line. When two sensors share one activity, the stacked electricity bars show that activity twice, and the "rest of meter" share can land in the wrong slot in months without activity readings. After the readings list refreshes, tapping a reading can open the wrong one. Comparisons, stacks and readings should all match the server's data, because users rely on them to judge their consumption.

In `loadSensorData`, the current year is loaded with whatever `dataType` the caller passes: averages for TEMP, deltas otherwise. The previous-year request inside the comparison branch is hardcoded to `ITData.Type.DELTA`. For temperature, that draws summed deltas next to monthly averages. I want the previous year fetched with the same type as the current year. The plain fix is to pass `dataType` through, which means making the parameter `final` so the inner callback can use it. Branching on the energy again inside the callback would only copy a decision that is already made.

The HUMAN readings branch has an index mismatch. `mIndexAdapter.setIndexes(indexList)` replaces what the adapter shows, but `mIndexList.addAll(indexList)` appends to whatever an earlier window's reply left behind. After a second reply, position N in the adapter no longer matches position N in `mIndexList`, so a tap opens the wrong reading. Clearing `mIndexList` before adding keeps the two lists the same. The rule that an empty reply leaves the list alone stays as it is.

The stacked bars build their slots by walking the results. Every result whose activity differs from `generalActivity` adds an entry to `activities` and to `labels`. Two heating sensors therefore produce two "Electric heating" segments. I'll add a slot only when the activity is not already in `activities`. I still need to check that the per-period value code looks streams up by activity, so both sensors add into the one slot rather than each taking its own. A second problem is the remainder of the general meter, which is meant to sit in the last slot. It relies on `index` as it stands after the loop over activities, and that probably isn't advanced in a period where no activity has values. I'll set `index = activities.size()` explicitly before the total is handled. With deduplication in place, that value is correct.

Tests should pin down three things. First, for TEMP with comparison on, there are two line datasets, and the previous-year values equal monthly averages (sum divided by count). Second, with a second copied heating stream, the stack labels are exactly "Electric heating" and "Other". Third, a month from before heating was metered is all rest, and the current month splits into the summed heating and the general meter minus that heating. The distribution pie screen has the same duplicate-label problem and is handled separately, so that two radiators in the same room make one slice.